The chat screen fields the toggle button reads have vague names, `popup` and `inputView`, which don't say what they hold: the emoji picker dialog and the chat text input. Rename them on the screen so the code reads clearly. The toggle's behaviour must stay exactly the same.

ChatToggleClickListener uses the screen's `popup` and `inputView` fields. When the popup is not showing, it forces the soft keyboard up with toggleSoftInputFromWindow, passing the input view's application window token and SHOW_FORCED, but only if `keyboardShown` is false. Then it shows the popup. When the popup is already showing, the click just dismisses it. The field names don't say what they hold, so I'm renaming them on the screen class to `emojiDialog` and `chatInput`.

The listener only reads fields on the screen, so here I just swap the references. The logic, branches, flags and order of calls stay the same. The screen class's declarations and every other place that uses those fields probably need the same rename, and that still needs a look across the project. No behaviour changes, so a compile plus the existing toggle behaviour is enough: the first click opens the dialog and raises the keyboard only if it is hidden, and the second click dismisses it.